In TrackingModeListener and the other pipeline classes, the AuthTokenManager dependency is held in a field and constructor parameter called requestQueue. The name suggests a plain request queue rather than the component that sends authorized requests, which misleads readers. The naming should match the type so the code reads honestly.

Right now TrackingModeListener takes an AuthTokenManager in its constructor, stores it in a public final field named requestQueue, and passes it on to DeviceRegistrationStep when it builds that step. DeviceRegistrationStep, DeviceSyncStep and EventsQueue use the same name for the same type and call requestQueue.sendAuthorized. The object is an auth token manager, so the name hides what these classes depend on. Probably the type was introduced or swapped in and the old name stayed.

I'll rename the field and parameter to authTokenManager in all four classes at once, so the name passed in matches the name stored. The type and constructor parameter order stay the same, so callers passing arguments by position keep compiling. Because the fields are public, I still need to look for any code that reads .requestQueue directly, tests included. Nothing changes at runtime, so compiling and passing the existing tests is enough to confirm it.